On the settings screen, a tab whose content is taller than the display cannot be scrolled, so anything below the fold cannot be reached. The bottom navigation buttons also sit bunched at the left and are not kept clear of the content. Each tab's body should scroll on its own above a fixed bottom navigation, and each tab should keep its scroll position while it stays the selected tab. The navigation buttons should be spread evenly across the width. This matters because some settings and statistics are currently unreachable on smaller screens.

Right now the screen callback draws the themed MainScreenContent for the selected tab directly into the root, then adds a plain Row holding one Button per label: navFocus, navRules, navInsights. The activity's root is a FrameLayout, so the content and the Row have no layout relationship. Nothing wraps the content in anything scrollable. A tall tab overflows and gets clipped, and the Row's buttons pack from the start edge.

My fix is to wrap the tab body in a ScrollView that takes the remaining height. That means LinearLayout.LayoutParams with MATCH_PARENT width, a height of 0 and a weight of 1. The Row follows and keeps its natural height. This only works if the root is a vertical LinearLayout, so the activity has to switch from FrameLayout. That root change goes along with the activity also reloading the timer and usage on resume and on the home-tab tick. The ScrollView comes from ViewComposition.retain, keyed on "settings.scroll.$tabIndex", so each tab gets its own instance and scroll offset across redraws. A single shared ScrollView would carry one tab's offset over to another. Building a fresh one on every pass would reset the position whenever the one-second tick redraws the home tab.

Because the retained view lives across redraws, I call removeAllViews before drawing into it again with ViewComposition.within. Otherwise each redraw would stack a new copy of the content inside it. I still need to check that retain and within behave this way in the composition helper: retain should return the same instance per key, and within should add children to the given parent. For the buttons I pass Arrangement.SpaceEvenly to the Row. Whether the Row honours that for view children also needs a look.

A test should check several things. A tab taller than the screen scrolls while the navigation stays put. Switching tabs and coming back restores that tab's offset. Repeated ticks on the home tab do not duplicate content or reset the scroll.